The screens obtain their ViewModels by passing a class token from the unclear helper `t4.u_2.a`, typed as `t4.e_2`. That ties the ViewModel lookup to an opaque local type. The lookup should take a standard Kotlin `KClass`, so these call sites, and the helper test, use ordinary Kotlin reflection types.

Right now `TranslateScreenKt` resolves its `TranslationViewModel` by calling `UiHelpers.viewModelOf(t4.u_2.a(TranslationViewModel.class), owner, null, extras, composerImpl)`. The word-detail screens and the helper test do the same. `viewModelOf` and `createViewModelProvider` declare their class parameter as `t4.e_2`, so every caller has to go through the unclear `t4.u_2.a` wrapper. I'm changing both helper signatures to take `kotlin.reflect.KClass`, and every caller builds it with `Reflection.getOrCreateKotlinClass`.

I'm not keeping a parallel overload that accepts `t4.e_2`. Two overloads would leave the odd type alive and make call sites ambiguous about which to use. The parameter type changes, so every caller has to move at once: here, `WordDetailScreen`, `SavedWordDetailScreen`, and the test's `createViewModelProvider` calls. I still need to check whether the body of `createViewModelProvider` uses anything specific to `t4.e_2`, such as a name or Java-class accessor. If it does, that code has to switch to its `KClass` equivalent. The test should still pin down that a keyed lookup and an unkeyed lookup return different instances.